When I switch a questionnaire element between single and multiple choice in the property panel, the answer rows keep showing the old controls until the panel is rebuilt for some other reason. Also, pressing the minus button when there are no answers left should do nothing and must not fail.

The toggle listener runs after the toggle has already changed, so multipleChoiceRadio.isSelected() gives the new mode. It then swaps every entry in answerButtons for a fresh unselected checkbox or radio button and keeps the row count, so the other lists stay aligned. Nothing rebuilds the panel afterwards, though, and the comment says outright that the new controls only show after the next buildContent. I'll call buildContent at the end of the listener, assign the result to panel and repaint it. That is simpler than patching each row's component in place, and it reuses the one path that already lays out the rows. The comment needs updating to match. One thing I still need to check is whether reassigning panel is enough when the old panel instance is already attached to a parent container.

The minus handler reacts whenever the source is minusButton. With an empty answerButtons it would go on to remove from an empty list. I'll add a guard that answerButtons is non-empty to the source check, so the click becomes a no-op. Tests should cover two things. After toggling, the rebuilt panel should hold controls of the new type with none selected and the same row count. Pressing minus with no answers should throw nothing and leave the lists unchanged.